After a record is checked out, the details screen's refresh builds its child-item counts with a different wrapper type than the view model's `childCounts` holds. The two sides do not line up, so the refresh path does not build or agree with the rest. Both should use the same paging wrapper.

Today `updateCheckedOutDataCoroutine` wraps the response item in `PagingItem` and wraps `childItemsCount` in `ChildItemsCount`. It then writes them to `itemData` and `childCounts`. The view model declares `childCounts` as `MutableLiveData<ChildItemCounts>`, which is a differently spelled type, so this assignment probably does not even type-check. The view model is moving to a single paging wrapper type, `PagingRecord`, for child counts, and the user item now uses `PagingItem`. This extension has to build the same type the live data now holds. I could add an alias or keep a separate counts class. I prefer one shared type so the two construction sites in the view model and this one cannot drift apart again.

The result is cast with `as RecordDetail?`, so `childItemsCount` can be null. The wrapper constructor must still accept null, as the old one did. Fragments or other code that observe `childCounts` or read the old types still need a look. A test should run the coroutine with a successful response and check that `childCounts` carries that response's counts and `itemData` carries its item. It should also cover a null result.